The phone-number entry screen's body refers to its callbacks, its lambda base class and its return value through short, unclear type names such as l_2, p_2, a_2, q_2, r and A_2. A reader cannot tell that these are ordinary function types, the lambda base class and the unit value, which makes the composable hard to follow and review. I want this code to use the familiar Kotlin standard library types instead, consistently with the neighbouring screens in the package. Behaviour must stay exactly the same. Only readability and type clarity should improve.

Today PhoneNumberFieldsContent extends f8.r and implements p_2, which is imported from e8. It holds two callbacks typed l_2 plus an E0.e_2 back callback, and its bridging invoke(Object, Object) returns A_2.a. Inside the body, the layout plumbing keeps a node factory as e8.a_2, the modifier materializer as e8.q_2, and the composite-key-hash setter as p_2. The way these are used gives away what they are. The class calls super(2) and overrides a two-argument invoke, so it is a two-arity lambda. onValueChange and onSubmit take one argument, so they are one-argument functions. The factory takes no argument, and the materializer is three-arity. A_2.a is simply the unit value returned from a void-like call.

The problem is only naming. None of these names says what the type is, so every reader has to work it out from the call sites, as I just did. That holds across the whole feature too. EnterProfilePhoneNumberKt and PhoneNumberContentLambda pass the same callbacks through, and they need the same types.

My plan is to replace each unclear name with its standard equivalent. That means Lambda for f8.r and Function2 for p_2. Function1 replaces l_2, and the factory's a_2 becomes Function0. Function3 replaces q_2, and Unit.INSTANCE replaces A_2.a. I will not add wrapper aliases or comments explaining the old names, because that keeps the confusion instead of removing it. I also will not touch types whose meaning I cannot confirm from this file. E0.e_2 backCallback stays as is. So do f8.p_2, whose b and f calls act as equality and argument checks, and the Compose-side names such as o0.l_2, w_2 and x_2. Renaming those is a separate job.

There is one naming trap here. This file imports e8.p_2 as p_2 and writes f8.p_2 out in full for the equality check. Once Function2 is imported, the short p_2 disappears from this file, and the fully qualified f8.p_2.b calls have to stay exactly as they are. Another file imports f8.p_2 as p_2 and refers to the function type fully qualified, and I need to keep that arrangement intact there as well. For the factory and materializer locals I will use fully qualified kotlin.jvm.functions names so I avoid adding more imports. The conditions inside the hash-write check stay the same.

The constructor signature changes from l_2 to Function1 for onValueChange and onSubmit. So every place that builds PhoneNumberFieldsContent, probably PhoneNumberContentLambda, has to pass Function1 values in the same order. The same goes for EnterProfilePhoneNumber's parameters and its RestartLambda, and for the other screens in the package that use the same base class and unit value. All of these have to move at the same time, or the module will not compile against mixed types. I still need to check whether any remaining caller outside the package uses the old names.

For testing, the main check is that the module compiles and that the lambda's arity stays 2. The observable behaviour is what matters. The screen should render the same column layout, typing a number should reach onValueChange, and pressing the button should pass only getNumber() into onSubmit. A UI test driving EnterProfilePhoneNumber with recording callbacks would pin that down. I would also exercise a recomposition through the restart lambda, to confirm its invoke still returns cleanly after the unit-value swap.